The response handler in PubRecruitInfoCallback uses meaningless local names (str1, str2, str3, localJSONObject), which makes the code-to-alert mapping hard to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

Today the callback reads the stream into str1 and parses it into localJSONObject. It pulls "Code" into str2 and "Detail" into str3, then switches on StringUtils.parseInt(str2, -100). The comment above the switch explains the cases well. The variable names do not, so a reader has to keep track of which strN is the code and which is the detail that goes to showAlert for -1, -2 and -10. I'll rename them to responseText, response, code and detail. These are purely local renames, and each name appears only inside this else branch, so nothing outside the method needs to change.

I'm leaving the logic alone: the same keys, the same -100 default and the same branches. A broader restructure would risk changing behaviour in a change meant only for readability. Any test should confirm that behaviour is unchanged. A -1/-2/-10 code still shows the Detail text. -3 still calls showCompanyForm. A non-numeric or unknown code still ends in load_info_failed.